When the geofence region fetch returns a body that isn't valid JSON, or a payload from which no regions can be extracted, the failure is only logged or crashes on a null. Callers get no status. They should be told that getting regions failed, so apps can react.

Today the response handler parses data.getBody() into a JSONObject and passes it to getRegionsFromPayload. It then loops over regionsData.regions, removes the existing geofences and calls monitorRegions. If parsing throws JSONException, the catch block only prints the stack trace, so the callback never hears about it. getRegionsFromPayload can probably return null when the payload lacks the expected structure. In that case the loop throws a NullPointerException, and the JSONException catch does not handle it.

I'll guard against a null regionsData right after the call. If it is null, I report "GEOFENCE_FAILED_GETTING_REGIONS" through reportGeofenceStatus and return before touching the existing geofences, so the previously monitored regions stay in place. The catch block also reports the same status, with a comment that matches the new behaviour. I'm reusing one status string because to the caller both cases mean the same thing. Tests should cover two cases, a non-JSON body and a payload that yields null. Each should produce exactly one failure status, with no removeGeofences or monitorRegions call.